The boss and NPC raid classes use a field called bigAttackThreshold as the raw hit size for each turn. It feeds the tank hit directly and the fractions for side hits. The name suggests a trigger level for some special attack, so anyone tuning encounter damage is misled. Give it a name that says what it is, the base damage per hit, everywhere it appears, with no change to game behaviour.

In RogueNpc, takeTurn passes bigAttackThreshold straight to applyDamage against the tank. At 75% hp or below, it also passes bigAttackThreshold / 3 twice against random non-tanks. Nothing compares against the value, so "threshold" is wrong; it is the base damage that every other hit scales from. The other raid classes use it the same way: MechaGnoll uses quarters, AstralCouncil thirds, SpaceLich thirds and fifths, and DrTankenspank 1.2 times plus thirds for the splash. Renaming it to baseDamage states the real meaning. It is better than adding a second field or a getter, because that would leave two names for one number.

The field is probably declared in Raid and set by its constructor, so the rename has to happen there first. After that, every subclass constructor parameter, every super call and every use in takeTurn follows. The comments that say "threshold" need the same edit so the worked examples (127 gives 42 here) still read correctly. Whatever builds these raids, probably the gauntlet classes, needs a look for named references too. The arithmetic stays exactly as it is, including integer division, so a test should pin the damage values: 127 gives 127 to the tank and 42 to each side hit at 75% hp or less.